Connection state changes are reported through two mechanisms at once. Some code goes through the old emit path with reason objects such as DisconnectReason, and other code publishes typed events. A failed ping while connected should raise a disconnected event through the same single event channel that other devices and listeners use. That way subscribers see one consistent stream.

PingResultConsumer receives each ping result. When the TV is marked connected and the ping is not reachable, it calls tv.emit with a DisconnectReason of "general". It then disposes the tv.pinger subscription so pinging stops until the next ms.channel.connect starts a new one. TizenTV's connection-timeout path is moving to publishEvent with DisconnectedEvent("general"). The new Philips device also only publishes ConnectingEvent, ConnectedEvent and DisconnectedEvent. If this consumer keeps the old call, a ping-detected drop would arrive in a different shape from a timeout drop. Once DisconnectReason and emit go away, it would probably not compile at all.

I only swap the import and the call. The guard stays the same: connected and not reachable. The pinger disposal stays the same too. I keep the "general" reason so listeners can't tell a ping drop from a timeout drop. I still need to check that publishEvent is reachable from this class, as emit was. A test should feed false while the TV is connected and expect exactly one DisconnectedEvent("general") and a disposed pinger. Feeding true, or feeding anything while disconnected, should publish nothing.